Some local variable names in the deal and sponsor code are misleading. The deal image loader calls its bitmap `mySpecialBitmap`, and `SponsorStore.getSponsor` keeps its result in a variable named `deal`. These should be renamed to match what they hold, so readers aren't confused. Behaviour must stay exactly the same.

The deal image method in DealsServiceImpl builds a File from dealImagePathName and asks _fileService.getBitmapFromFile for a bitmap. If that returns null, it downloads the image from the deal-assets URL built from imageUrl into the deal image directory, reads the file again, and returns the result. Nothing is wrong with this logic. The local is just called mySpecialBitmap, which says nothing useful. I'll rename it to bitmap. A broader cleanup of the method would go beyond a rename, so I'm not doing that.

The same kind of naming slip appears in SponsorStore.getSponsor, where the Sponsor built from the cursor is held in a variable called deal. I'll rename it to sponsor in all three places it appears: the declaration, the assignment and the return. These are only local renames, so callers, the query, and the cursor close in the finally block stay as they are. No new test is needed. Existing tests, if there are any, should pass unchanged, including the null-bitmap download path and a missing sponsor returning null.